The unlock/recharge screen offers only Alipay and WeChat. Users who cannot use either have no way to pay. We want a third method that opens the payment web page for the order in the phone's browser. When the user comes back through the existing pay-result link, the purchase should complete and be reported like any other, with its method recorded as "other". Separately, when the server offers only the lifetime plan, pressing back should not simply close the screen. It should ask the user to confirm first, and leave only if they decline the offer.

Today the payment list on `NewRechargeActivity` has two entries, and the test asserts that count. The return path already exists. A `zhina://payresult?order_id=…&price=…` link sent to the activity through `onNewIntent` completes a paid order and reports it. The price is optional and defaults to 0. The current test never exercises how that order comes into being. It takes an order straight from the server with `paidOrder(token, 2)` and only checks that the report ends in " ¥ true 45". So the web path has no way to start: there is no payment row that leads from choosing a plan to a browser page.

My plan is to add a third payment method that creates the order through the same flow as the other two. It then starts an `ACTION_VIEW` intent on the pay page URL with the `order_id` attached. I want that view intent wrapped in a chooser rather than started directly. On a device with no browser, or with several browsers, a bare `startActivity` either throws or leaves the pick to the system's default or resolver. With a chooser, the test reads the real intent back through `EXTRA_INTENT`. The alternative is a `WebActivity`-style in-app page. I am rejecting it because the page returns through the `zhina://payresult` deep link, which a browser handles naturally. The link's arrival, not a callback, should be what completes the purchase, so the existing `onNewIntent` branch stays the single completion point. The method has to be reported as "other" so the purchase report is distinguishable from Alipay and WeChat.

Edge cases matter here. If no activity can handle the intent, the app should not crash. In Robolectric, nothing resolves an https `ACTION_VIEW` by default. So the test registers a fake browser component in `ShadowPackageManager` with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme, and the resolution check passes. What the app does when nothing resolves probably still needs a look, perhaps a toast. The user may also come back without paying. Completion should still depend on the server saying the order is paid, which is why the test calls `server.markPaid(order)` before delivering the link.

The lifetime-only offer is a separate behaviour. When the server offers just the lifetime plan, the screen shows a single price in `tvALifePrice` and hides `priceRecycleView`. Back press currently finishes like any other screen. I want `onBackPressed` to show a two-action confirmation dialog in this mode. The activity stays open while the dialog is up, and the negative button both dismisses the dialog and finishes the activity. In the normal plan-list mode, back should behave as before.

Other pieces have to change alongside. These include the payment-method list and its adapter, the order and redirect logic, the report builder that emits the method name, and the lifetime-mode handling in the activity. The test server needs an `offerLifetimeOnly` toggle, a `markPaid` hook, and a configured pay-page base URL, plus a `newOrder` helper that captures the order the UI just created. The toggle must be reset in a `finally` so later tests see the full plan list.

The tests should pin down several things. The method count is now 3. Picking plan row 1 and method row 2, then pressing `btnUnlock`, creates an order and starts a chooser whose inner intent is `ACTION_VIEW` with exactly the pay-page URL ending in `order_id=<order>`. The return link then produces the full report line "purchase zhina_vip 季度会员 2 1 other ¥ true 45", rather than a loose suffix match. For the lifetime offer, the tests should check the "198元" label, the hidden list, that back leaves the activity not finishing with the dialog showing, and that the negative button finishes it. I am renaming the existing test to `payResultsWebPageReturnLinkAndRenewBranch` and updating its doc comment to cover the web-page path.